When the taxi order screen opens without an area list and the server replies with a five-area list, that list is only stored. The radio buttons keep their old labels, while the order goes out with a name from the new list. The buttons should show the area names that an order will actually carry.

In TaxiServiceActivity, the handler for the area reply takes one path for a five-entry list, and that path only assigns areaNameList. The comment there says this outright: getAreaName reads from the new list, but the buttons are not relabelled. So the screen can show one name while the order carries another. The other path labels through setAreaName. For the five-entry case I want the full relabel, so I call initAreaName right after storing the list. It probably rebuilds every button's label from areaNameList, which keeps the labels and getAreaName drawing from one source. I'll confirm what initAreaName does with the checked button.

The test builds a plain activity whose intent has no "areaNameList" extra. Before building it, the test turns on areaListOfPoint in the fake server, and it then waits until the checked button reads 东城区. Then it clicks create order and asserts that the new order's areaName is 东城区. That pins the label and the value sent to the same name.